Home screen icons and widgets cannot be dragged onto the pages. A long-press picks an item up, but letting go over a page does nothing useful: it cannot land in a free cell of the visible page, no outline shows where it would go, and the new position is not saved. The screen-transition style chosen in settings also has no visible effect when swiping between pages. Dropping on a page should place the item in the nearest free cells, show an outline while it is held, and store the position. Swiping should show the chosen transition.

Today Workspace is a plain ViewGroup that lays pages side by side, one CellLayout per screen. It turns pages on a horizontal swipe and reports vertical flings through PageListener. It takes no part in a drag. The new DragController hands a DragObject, with the finger's position in drag-layer pixels and the item's view, info and source, to every DropTarget under the finger. Hotseat is already one of those targets. Workspace needs to join them, or nothing on the home screen can take a dropped item. Separately, LauncherPrefs.getScreenAnimType() holds the user's transition choice as a position in R.array.slide_style_list, and the pages never read it.

For drops I make Workspace implement DropTarget. onDragOver, acceptDrop and onDrop use one helper that converts the finger position into the current page's coordinates. It adds the drag layer's window location and subtracts the page's own window location, then calls findCellForView on getCurrentDropLayout() with the item's spanX and spanY. The dragged view is passed in so the cells it currently occupies count as free. If no spot fits, the result comes back with a negative x, and I map that to null. acceptDrop is true only when there is at least one page and a cell was found. onDragOver draws the outline on the current page and clears it on every other page, so no stale outline is left behind after an edge pause turns the page mid-drag. onDragExit and onDrop also clear it. onDrop passes the item to Launcher.moveItem with CONTAINER_DESKTOP, the current page's screen id and the chosen cell. I leave saving and re-parenting to moveItem rather than duplicating them here, the same way Hotseat hands off its drops. onDrop uses the result without a null check. That is probably fine if DragController only calls onDrop after acceptDrop returns true, but I want to confirm that ordering. The helper fills a reused dropCell array instead of allocating a new one, because onDragOver runs on every move.

I could have picked the cell with pointToCellCoords, the way Hotseat does. A desktop page is a free grid, though, not a row that shifts, so "nearest free cells for this span" is the behaviour I want, and findCellForView already provides it.

For the transition, a per-page transform in onScrollChanged fits better than animating inside the touch code. Page turns started by the drag controller's edge timer scroll the workspace too, so they pick up the same look. For each page I compute progress as the scroll offset from that page's origin divided by the width, clamped to [-1, 1]. I use at least 1 for the width so the division is safe before layout. Effect 1 fades the page by the absolute progress, effect 2 rotates it around Y by -45 degrees times progress, and any other value resets alpha to 1 and rotation to 0. Resetting matters: otherwise changing the setting would leave pages half-faded. The pivot sits on the left edge when progress is negative and the right edge otherwise, so each page hinges on the edge it shares with the middle page.

I read the setting on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent instead of on every scroll frame, so prefs are not hit per frame. One consequence is that the field keeps its default of 0 until the first touch, and scrolls that are not started by a touch use whatever was read last.

The test class DragDropTest already has helpers to long-press, move and release, plus a query for a Favorites row by title. Tests should check that dragging a desktop app to an empty cell center on the current page changes its stored cell and screen. They should also check that a drop onto an occupied cell lands on a nearby free cell, and that the transition setting changes a side page's alpha or rotation during a scroll.